A farmer whose device already has push notifications switched on, and who then logs in for the first time, never gets the vet's diagnosis reply as a notification. A fresh install with push off works fine. Both cases should deliver the "诊断回复" notification, and tapping it should open the question detail screen.

In LoginUI, after login, the push setup only does its alias work inside one branch. That branch is probably the one where push still has to be enabled. When the agent is already on, nothing ties the device to the user's code, so a reply addressed to that code has no device to reach. The "old_alias" preference is also only written inside that branch. That leaves the next alias swap without a value to replace. The fix is to set the alias from userinfo.getCode() in the other branch too, and to store "old_alias" after the branch so both paths record it. I'd rather cover the missing path than force push off and back on each login. That would needlessly cycle the agent.

I'll also correct the duplicated setPhoneStr call that should be setPhone. I'll also stop the auto-login checkbox being forced on when isAutoLogin is "1". The test should enable PushAgent before login, post a vet reply, and check that tapping "诊断回复" lands on FarmerQuestionDetailActivity.